In the patient login screen, tapping the logo five times opens a hidden dialog that introduces the programmer, with OK, email and LinkedIn entries. The code behind it misnames things: the dialog is called as if it were an internet warning, and its OK button as if it were a cancel button. Anyone reading or maintaining this handler is misled about what it shows. The names should describe the programmer-introduction dialog and its OK button, and what the user sees must not change.

Inside the logo click handler, once NumberOfLogoClick reaches 5 it is reset to 0. The handler then builds a Dialog with no title and inflates dlg_programmerintroduction. The local variable holding that dialog is MyInternet_Warning, probably copied from an internet-warning dialog somewhere else. The view found by UserMessage_OkButton is kept in Btn_Cancel, even though it is the OK button and its listener just dismisses the dialog. These names don't match the layout or what the user does, so anyone scanning the code for the internet warning would land in the wrong place.

I'll rename the dialog to MyProgrammerIntroduction and the button to Btn_Ok. Every use of the dialog variable has to change with it: the requestWindowFeature and setContentView calls, each findViewById (OK button, email label, LinkedIn label), the dismiss inside the OK listener, and the final show. I should also check the email and LinkedIn listeners between those spots in case they refer to the dialog. Btn_Email and Btn_linkedin already have fitting names, and I'm leaving the layout IDs alone, including the misspelled "Introdcution". Renaming those would mean editing the XML too, which is a bigger change than this cleanup needs.

These are local renames only, so nothing outside the handler should depend on them. The compiler will catch any reference I miss. A quick manual check is enough: after five taps the dialog still appears, OK dismisses it, and the email and LinkedIn entries still start their activities.